In the market store search, typing a new keyword before the previous search has answered gives a mixed-up result list. Stores from the older keyword show up next to, or instead of, the new ones, and tapping a row can open the wrong store. The list should only ever show the stores for the latest keyword, and each row should open the store it displays, however the server replies arrive.

Today the adapter is built on `tempResultList`. Each `LoadSearchStores` task clears that same list in `onPreExecute` and hands it to `GetData.GetSearchStore` on the background thread. When the user types "超" and then "老王" before the server replies, both tasks fill one shared list. Whatever finishes last wins, or the two sets of rows interleave. The list behind the ListView is also being changed off the UI thread while it is on screen. Row clicks then read from this corrupted list, so a click can start the wrong `storeId`.

My fix is to give each task its own `taskList` and have `GetSearchStore` fill only that. In `onPreExecute` the task points `tempResultList` at its own list, which marks any earlier search as superseded. In `onPostExecute` it returns early when `taskList != tempResultList`. The adapter moves to `resultList`, so the displayed data only changes on the UI thread. I still need to check that the success branch copies `tempResultList` into `resultList` before notifying, and that item clicks read from `resultList`. Cancelling the older AsyncTask would stop its `onPostExecute`, but its background call would keep writing into the shared list. A per-task list keeps stale writes harmless. The map screen's store-info loader has the same shape: it loads into the shared map before knowing the result. It should probably get the same treatment, loading into a local map and swapping it in only on success.

A test should hold the server while typing two keywords and then release it. It should assert that only "老王快餐" appears, that the adapter count is 1, and that clicking the row opens store "1".